The update-password screen still sends its request to the passport service over plain HTTP. The app is moving its passport, shop, video and customer calls onto HTTPS, so changing a password should use HTTPS too and behave as it does today.

Right now the update-password handler trims the password and runs it through FormSubmitValida.passwordSubmit. It hides the keyboard, then builds the upsetpass URL with String.format. The mobile number, verification code and password each go through Uri.encode, and act is set to "update". The URL is then sent with a GetRequest parsed by ResultParser. The only problem is the hardcoded "http" scheme. The host, path, parameters and encoding are all fine.

I'll change just the scheme in the format string. A shared base-URL constant might look tidier, but every call site here hardcodes its own full URL, so a one-word change is smaller and easier to review. ForgetPasswordFragment calls the same upsetpass endpoint with act "forget" and needs the same change. So do the other passport login URLs. Some URLs, such as BIND_THIRD_URL, probably still need a look. A test should check that the built URL starts with https and that the query string is unchanged, with the encoded values and act=update.